On the "风险测评" (risk evaluation) screen, the question text is much larger than intended, and the size depends on screen density. The question should be only slightly larger than its layout-defined size, and look consistent across devices.

In FundRiskEvaluation, after looking up tvQuestion, the code bumps its size with mQuestion.setTextSize(mQuestion.getTextSize() + 2). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels (sp). The pixel value gets scaled by density a second time. On high-density screens this makes the question text grow far beyond the intended small bump. On a 1.0-density screen it happens to look right, which probably hid the bug.

The smallest correct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The value read back and the value written then use the same unit, and the "+2" stays a two-pixel increase as the code already expresses it. I could convert to sp instead, but that means dividing by scaledDensity for no gain. This needs the TypedValue import. A test should check that the final getTextSize() equals the layout size plus 2 on a non-1.0 density.